The crafting recipe card, like several other UI windows, builds its layout with single-letter cell calls whose meaning is unclear. Nobody reading it can tell which padding, expansion or alignment the ingredient count label, the highlight icon or the count-on-tree stack gets. The layout code should spell these out with the normal, descriptive cell calls, and the card should look exactly as it does now.

In CraftingRecipeCard, the count label's cell chains q, s, k and g after its height and top padding. The highlight icon's cell ends in o with a negative dp value. The countOnTree cell uses c before a trailing p(). None of these say what they do. The other windows being cleaned up use the same letters in ways that line up: q is padLeft, s is padRight, k is expandX, g is left alignment, o is a uniform pad and c is fillX. So the count label gets padLeft(-2dp), padRight(7dp), expandX and left. The highlight icon gets pad with the same argument as before, and countOnTree gets fillX. I keep every argument as it is so the layout stays put.

The trailing no-argument p() on countOnTree is not covered by that mapping. Elsewhere p takes a value and acts as padTop, so I leave this call alone and look at it separately rather than guess. A test should check the resulting cell values: the count label's left and right padding, its expandX and left alignment, the highlight icon's pad, and countOnTree's fillX. It can also compare the card's rendered layout with how it renders now.